The pressure categories that feed the statistics screen are only checked indirectly, through counts after a few readings. Nothing pins down which category a reading falls into right at the edges, under either classification scheme. A threshold could shift by one unit, or a reading could land in the wrong band, and nothing would catch it. I want each category's limits covered directly for both classification 1 and classification 2.

The existing statistics test goes through the screen and checks aggregates such as view_p8count and the isolated-systolic label. That shows the categories roughly work, but it says little about boundaries. I will call Variables.GetPressureType directly with pairs that sit on or just beside each limit. Under classification 1 that means 89/70 and 110/59 as type 1, and 90/60 and 129/84 as type 2. It also means 130/80 and 120/85 as type 3, 140/80 and 120/90 as type 4, 160/95 as type 5, and 150/110 and 180/100 as type 6. The pairs for types 1, 3, 4 and 6 check that either value alone is enough to place a reading in that band.

Classification 2 has more bands. I check 85/55 as 1, 119/79 as 2, both 120/79 and 119/80 as 3, and 135/85 as 4. Then 145/92 as 5, 165/100 as 6 and 185/112 as 7. Finally 150/89 must come out as 8, which is probably the isolated systolic case. These expectations have to match GetPressureType exactly, so I'll read its comparisons for strict versus inclusive bounds before fixing the numbers.

Each test sets the static Variables.classification itself. It should not rely on whatever an earlier test left behind. Whether AppTest resets that static between tests still needs a look.